Marks edits on the teacher's marks entry screen leak between subjects. The edits the caller keeps are bare rows with no exam or subject attached. When the teacher leaves the screen and comes back, whichever roster they open first takes those edits. A teacher who entered Bengali marks for VII A and then reopens the screen on English sees the Bengali numbers in the English fields. Edits should come back only for the exam and subject they were made in. Any other roster should show what the server holds, so marks are never saved against the wrong subject.

Right now the screen keeps a remembered `restored` flag. The first time a roster loads, it takes `latestMarksData` keyed by student id and sets the flag, and every later load starts from an empty map. `SubjectMarksEntry` carries no exam or subject, so nothing ties the kept rows to the roster they came from. On reopening, the first roster picked claims them whatever subject it is. The remembered flag also dies with the composition, which is why every reopening lets the first roster restore again.

I need to know which exam and subject the caller's rows belong to, and that knowledge must outlive the screen leaving composition. A `remember` or `rememberSaveable` value is lost when the screen goes away entirely. Adding exam and subject to `SubjectMarksEntry` would change a type the caller and probably other code depend on. So I'll keep a private file-level `reportedRoster` holding the `ExaminerAccessItem` and the rows last sent through `onMarksChanged`. The collector sets it together with `selectedItem` each time it reports.

On load, the screen restores only when `reportedRoster` equals the selected item paired with `latestMarksData`. Comparing the rows as well as the item matters. If the caller has since cleared or replaced its data, the pair no longer matches, and the screen falls back to the server instead of trusting stale memory. The `restored` flag becomes unnecessary, so switching back to the same subject within one visit also restores, as long as the caller still holds exactly those rows.

Opening English reloads the roster, and the collector then reports it under English. After that Bengali no longer matches, so going back to Bengali shows the server's values, and that is the intended behaviour. The equality check relies on `ExaminerAccessItem` having value equality, which I still need to confirm. A file-level variable also lives across tests in one process, which probably needs a look. The KDoc must describe the new rule. The existing test should go on to open English and find the Bengali edits absent, then reopen Bengali and see the server's "43 · 1".